VDS replication settings let an administrator choose whether device images are replicated and whether site clocks are synchronised. There is no matching choice for whether the agency ID is replicated. Add that setting alongside the others, and have changes to it recorded in the audit log under the existing VDS replication settings event. Also make the server's name, and the offload defaults identifier of the dock controller settings, available from the settings.

The Settings entity already holds vdsReplicateDeviceImages and vdsSynchroniseSiteClocks as plain booleans. Each carries @AuditField with VDS_REPLICATION_SETTINGS_UPDATED, so when AuditLogic.auditDifference compares an old and a new copy of Settings, a change to either is logged under that event type. I follow the same pattern: a new boolean vdsReplicateAgencyId placed next to them, with the same annotation, and a getter and setter. Because it is a field and not a separate table, it is audited with no extra wiring. It defaults to false, which probably also matters for existing rows once the schema gains a column. That migration, any UI control, the replication code that reads the flag, and clone handling still need a look.

For the server name and offload defaults identifier, I add @Transient getters instead of stored fields, because both values come from elsewhere. getServerIdentifier returns Hostname.getHostname(). getOffloadDefaultsIdentifier reads dockControllerSettings.offloadDefaultsIdentifier and returns null when dockControllerSettings is null. A test should check that toggling vdsReplicateAgencyId produces an audit entry with the VDS replication event type. It should also check that the offload identifier getter returns null without dock controller settings and the value when they are present. Finally, it should check that the transient getters are not persisted.